The app has no wallet or bank-card features on the client side. A user cannot see their saved bank cards, cannot add one by picking a bank and entering a name and card number, and cannot delete one. They also cannot view their spending records or recharge history, or recharge their balance. The server already supports these operations. The app needs to reach them so the new wallet screens, such as choosing a card and adding a card, can be built. Without client calls to these operations, none of the wallet flows can work.

The user API interface currently declares calls like getContact, and each call is a POST to the single "api" path with a request body. The server appears to dispatch on a command number carried inside that body. The presenters I am writing set cmd 780 to fetch banks, 781 to list the user's cards and 782 to add a card. Neither the add-card screen nor the choose-card screen has anything to call yet, because the retrofit interface exposes none of the wallet operations.

I will follow the existing pattern rather than add a separate service or distinct endpoint paths. Every method keeps @POST("api") and takes a typed @Body request. Routing stays in the cmd field, and the repository manager keeps handing out the same UserService. I am adding seven calls: getBankList, getAllBankCard, addBankCard, delBankCard, getconsumeInfoPage, getRechargeList and recharge. Each one has its own request and response entity under the user request and response packages, and those entities still need to exist. Naming is a bit uneven: getconsumeInfoPage has a lowercase c, and the choose-card model calls getAllBankCard under the name getBankList. That is worth keeping consistent at the call sites.

Beyond this interface, several other pieces have to change. AddBankCardModel delegates getBankList and addBankCard. ChooseBankModel needs getAllBankCard and delBankCard. The contracts, presenters, Dagger modules and activities for both screens also need work. The consume-info and recharge calls have no screen yet, so those are probably for upcoming work. The request entities must carry cmd and token, which are read from the app component extras under "Keep=token". The server refuses empty fields on add-card, so the response needs isSuccess and retDesc to show its message. The choose-card view also has to tell an empty card list apart from a real error.

Tests should confirm that each request serializes with the right cmd and that the JSON of each response maps onto its entity. That includes the bank list in BankListResponse and the card list in GetAllBankCardListResponse. They should also check that a failed response surfaces retDesc rather than updating the list.